The service-rating test rates a visit's service and mechanic and submits, but it never attaches a photo on the comment page, so nothing checks that a photo added to a rating is kept. Users who picked a gallery photo for a rating may find it missing when they open the rating again to edit it. The test should add a photo from the gallery on the comment page, submit, then reopen the rating from the visit and confirm the photo is listed there. That way photo handling in ratings is checked from end to end.

Right now the rating flow in the test taps through the star pages with `btn_next` twice, then submits with `btn_submit_rating_service` and checks that `RatingServiceActivity` opens next. Back on the visit it waits for `layout_rating_service` to show and reads 4 and 5 from the two rating bars. The comment page, `AddImageAndCommentRatingMCFragment`, is passed over, so images are never part of a rating here. If the photo is lost on the way to the backend, or on the way back into the edit screen, nothing catches it.

To add a photo, I need to tap `tv_add_image_rating` in the comment fragment. That opens a dialog, and its `btn_gallery` asks the gallery for an image. The fragment is a ViewPager page, so it is probably still sliding in after the second `btn_next`. I run `Screens.frames` first. Then I look through the support fragment manager's fragments for the comment page and tap the view from that page's own view, not from the activity. I get the dialog with `ShadowDialog.getLatestDialog()`.

`Screens.pickPhoto` already writes a solid-colour square to a temp PNG and returns it for the pending gallery intent. But it then expects a crop screen and walks through `CropImageActivity`. The rating comment page probably takes the gallery result straight away with no crop step, so `pickPhoto` would fail waiting for an intent that never comes. Rather than copy the bitmap code, I split `pickPhoto`: the first half becomes `galleryPhoto(screen, color)`, and `pickPhoto` calls it and then does the crop part as before. Current callers of `pickPhoto` behave the same, and the rating test calls `galleryPhoto` alone with a blue square. It is worth a look whether the photo must be attached before submit starts the upload. Calling it before `btn_submit_rating_service` covers that.

To check the round trip, I tap `tv_edit_rating` on the visit and take the `ServiceRatingMCActivity` that opens. I wait for `viewLoading` to be GONE so the saved rating has loaded. Then I tap `btn_next` twice to reach the comment page again. There I wait until `rv_list_img` exists and its adapter has exactly one item. The null check matters because the page may not be inflated in the first frames, and waiting instead of asserting once covers images loading late. A count of one pins the result down. Zero would mean the photo was lost, and two would mean it was duplicated on reload.

The stub backend probably has to keep the uploaded image on the rating and return it when the rating is read again. That still needs checking, and it may need changes elsewhere. The later Issue 49 part of the test, which opens the rated booking's progress, stays as it is and should still pass with a rating that now has an image.